Router, DravozaController and ActivityRouter each carry their own copy of the logic that finds a link's content parameter. The copies can drift apart and any fix has to be made three times. The link's content should be extracted in one shared place so that every caller parses it identically.

Router currently looks for the first "?content=" and the first "&content=" and uses whichever comes earlier. It then takes everything after the marker by adding "content".length() + 2 to the index, and URL-decodes the result only when a marker was found. DravozaController and ActivityRouter carry the same logic, and DravozaController spells the marker with its URI_CONTENT constant. The copies agree today, but nothing keeps them in step.

I'll give ActivityRouter a public static contentParameter that returns the raw substring, or null when there is no marker. Router, DravozaController and ActivityRouter will all call it and keep their own URLDecoder.decode. I'm moving the indexOf scan as it is rather than switching to a different parser. That keeps the rule that content must be the last parameter and returns everything after it, so existing links behave exactly as before. Tests should check three cases: a "?content=" link, an "&content=" link where the ampersand form comes first, and a link with no content, which should give null with no decode attempted.